The bank-card verification screen sends all of its Lakala calls as GET requests. These are the bank detail lookup, the append-behaviour registration, applying to bind a card, applying for a small-amount deposit, and confirming either one. The calls carry card numbers, phone numbers, verification codes and deposit amounts, and the backend expects them as POST. The same mismatch shows up on other screens that call Lakala, Agreement, Member and similar endpoints. The verification flow should send these requests in the form the server accepts, so that binding and verifying a payout card works again.

Every request in this activity is built with BltRequest.RequestStarter(this).get(...), and parameters are attached through putString. That covers loadData for Lakala/bankDetail, the behaviour registration that sends ipAddress and macAddress, applyForBindBankCard, applySmallAmount, confirmBindCard and confirmSmallAmount. Because the method is GET, the card number, mobile, code, authAmt and orderNo probably travel as query parameters. An endpoint that expects a POST body would then reject the request or not see the fields.

The fix is to switch each of these builders from get to post and leave the path strings and parameters as they are. The builder already offers post, and other screens in the project use it. There is also a post2 variant. I will not use it, because I do not know how it differs from post, and the other Lakala and Agreement callers being converted alongside this one use plain post too. I am keeping the endpoint names exactly as they are, including the odd spelling in comfirmBindBankCard and comfirmSmallAmount, because those are the server's routes. The observers (LoadingHttpObserver, LoadingObserver and so on) and their callbacks stay unchanged.

One thing still needs a look: how post encodes the putString values, whether as form fields or as a body. I should confirm that it suits these endpoints. Nullable values such as accountResp?.bankCardNo and verifyCode get passed through just as they are now. The calls that fall back with bankType ?: "" keep that fallback, while loadData passes bankType with no fallback. The same conversion belongs in the other callers of these endpoints: PaymentAccountActivity's bankDetail, the company and personal bank fragments' submitBankCardInfo, createBestProtocol and querySignResult, plus the Member, Credit, Contract, Message and House calls. One exception goes the other way. Index/createTencentOcrOrder in PersonalBankFragment moves from post2 to get, so the backend contract is clearly per endpoint and not "POST everywhere".

A test should pin down that each of the six calls in this activity goes out with the POST method, to the same path, and with the same parameter names and values it used before. It should also cover the small-amount confirm with its three fields, and the bind confirm with the code. Finally it should check that a missing bankType still sends an empty type in the calls that apply that fallback.